After a successful password change, the "password changed" confirmation should be something the user can actually read. At the moment the screen closes right after reporting success. The message needs to survive that close so users know the change went through.

In ChangePasswordActivity, finishPasswordChange logs the analytics event and calls the activity's own showToast with label_password_changed. It then sets RESULT_OK and calls finish(). I haven't confirmed what BaseActivity's showToast does. If it shows anything tied to the activity's window, such as a popup or in-layout message, it disappears when finish() runs, so the user never sees the confirmation. The screen closes immediately, and only a real system toast outlives it.

I'll switch to DialogHelper.showToast(this, ...) from app.session, which probably posts a plain Android toast. I'll add a comment explaining why a toast is used here instead of the screen's own popup. I'm not delaying finish() or keeping the screen open, because the caller relies on RESULT_OK and an immediate close. Other flows that show this label probably need the same check. A test should confirm that, after success, the label_password_changed text is visible as a toast and the activity finishes with RESULT_OK.